The course home screen's model registers each network request's subscription and cancels them when the screen is torn down. It does this through calls on its disposable container with short, unclear method names (`c(d)` to register, `e()` during teardown) rather than the standard RxJava `CompositeDisposable` operations. That makes the lifecycle handling hard to read and check, and it may not build against the real library API. Every request should be registered by adding its subscription to the container. Teardown should dispose the container, so no callback fires after the screen is gone.

Right now every request in this model, and the plain Observer further down, hands its `Disposable` to `mDisposable.c(d)` inside `onSubscribe`. The request observers do this after calling `super.onSubscribe(d)`; the plain Observer has no super to call. The teardown method first calls `mDisposable.dispose()` and then `mDisposable.e()`. The container is probably a `CompositeDisposable`, as in `MarkModel`. Its operations for these jobs are `add` and `dispose`. What `c` and `e` are supposed to mean is unclear from the names alone. That is the problem: a reader cannot confirm that subscriptions are really tracked or that teardown really cancels them.

The fix is to use the named library calls. Every `c(d)` becomes `add(d)`, which registers the subscription so an in-flight request is covered when the screen closes. I also considered mapping `e()` to `clear()`, which would cancel the tracked requests but leave the container reusable. The teardown comment, though, speaks of cancelling registered requests so their callbacks stop after the owning screen is gone, and that is dispose semantics. `BaseMvpModel` and `JobRecommendModelImpl` also turn `e()` into `dispose()` in their destroy paths, so I follow that. This means teardown calls `dispose()` twice in a row. On a `CompositeDisposable` the second call should be a no-op rather than an error, so the behaviour is unchanged, but the redundancy is worth cleaning up later.

There are edge cases. After `dispose()`, the container rejects later additions and disposes anything added immediately. So if this model is reused after teardown, new requests would be cancelled right away. I need to check that the presenter never calls into the model after destroying it. Ordering in `onSubscribe` stays as it is: super first, then add.

The same unclear calls exist across the project. `MarkModel` and `JoinModel` use `a(d)` and `a()`. `BaseMvpModel` and `JobRecommendModelImpl` use `c(d)` and `e()`. All of them should move to `add` and `dispose` together, and the remaining models still need a look for the same pattern. A test should start a request that has not completed, tear the model down, and then assert two things: the subscription reports disposed, and the success and error callbacks never run. It should also check that several concurrent requests are all disposed by a single teardown.